The confirm button on the gift-charge form never turns on correctly. ClickActions reads fill-state flags from the activity that don't match what the activity keeps, or can't reach them. The button should enable only when the three text fields are filled and the checkbox is ticked.

Right now the activity keeps its per-field state in text5Filled, text6Filled and text7Filled, all private. checkboxChecked sits beside them and is already public. The comment above the class says confirm depends on the amount being non-empty and the checkbox flag being true. ClickActions casts its target to the activity and checks cardNumberFilled, dateFilled and chargeFilled, but those are not the names the activity keeps. Even with the right names, it could not read private members from another class.

The smallest fix is to make the three text flags public, the same visibility checkboxChecked has, and point ClickActions's four-way condition at text5Filled, text6Filled, text7Filled and checkboxChecked. I could add a single computed "isComplete" to the activity instead, but the existing check already spells out four flags and keeps colour and enabled state together. Keeping that form changes the least. A test should fill the fields and tick the box in each combination and check that the button is enabled with colour #4e2bf4 only when all four are true.